The compras validation test class has a test about the generated-file path: it builds two copies of a purchase detail with comprobante type "15", one marked "VAL" and one "NVA", and expects exactly one ERROR critique. That pins a specific reading of how the service handles already-validated records, and the test needs to go. The class should keep covering the rules it owns, such as the IVA percentage ranges, without asserting this revalidation behaviour. It should also drop imports that nothing else in the class uses.

Right now `losArchivosGeneradosSoloRevalidanLoNoValidado` takes the first detail from `solicitud()` and copies its fields into two `DevIvaXmlDetalleCompras`. Both copies get `tipoComprobante` set to "15" and differ only in `validado`. The test then calls `servicio.getCriticasComprasGenArc` and asserts one critique whose severity, found through the "tipo de comprobante  15" fragment, is ERROR. So it fixes three things together: "VAL" rows are skipped, "NVA" rows are checked, and comprobante 15 is an error for this sustento. It also depends on the exact spacing of the message text.

That makes the test a contract on `getCriticasComprasGenArc`'s filtering and message wording rather than on the validator rules this class otherwise exercises. I would rather remove it than loosen it, for example by counting critiques or matching only part of the message. A weaker assertion would still encode the "only revalidate what is not validated" rule, and that rule is the part I don't want frozen here. If that behaviour needs coverage, it probably belongs in a test aimed at the service, and that still needs a look.

Once the test is gone, `DevIvaXmlCompras`, `DevIvaXmlDetalleCompras` and `java.util.ArrayList` have no other users in the class, so those imports go too. `DevIvaXmlDevIva` stays because `solicitud()` returns it. `DetalleComprasType` stays as well; its import remains, and other tests probably use it. The helpers `severidadDe`, `servicio` and `validador` still serve the remaining tests, so I leave them alone. I'll check after the edit that nothing else references the removed imports.

The surrounding tests keep their current assertions. That includes the 15% IVA from April 2024 with a "00/05/2024" period and the warning for 12% on "20/05/2024". No new test is needed for this change. The suite only has to compile cleanly and keep covering the percentage and range validations as it does today.